The Zyb main activity has fallen out of step with the rest of the app. It still imports ViewUtils from an old package, calls GameBoxApi and AnalyticsManager through an `INSTANCE` field, and uses an init-info request that the other main activities no longer use. Its fragment switching relies on a transaction type and methods with unclear one-letter names. It should build against the current shared APIs, follow the same patterns as its sibling activities, and have readable tab switching.

Today MainZybActivity imports ViewUtils from shared.ui and calls GameBoxApi.INSTANCE.requestInitInfo in onPostCreate. It also calls AnalyticsManager.INSTANCE.init in onResume. MainTabActivity, MainActivity and MainSjwActivity are all being moved to common.ui.ViewUtils, and MainTabActivity to the lowercase `instance` singletons that MainActivity already uses. MainTabActivity already calls getUserInfo with the same `false, activity, callback` shape. So this activity probably no longer compiles once those packages settle, and it is worth fixing now. I switch it to common.ui.ViewUtils, GameBoxApi.instance.getUserInfo with MainZybInitCallback, and AnalyticsManager.instance. I still need to check that MainZybInitCallback fits the callback type getUserInfo expects.

switchFragment holds a transaction typed as g0 and calls k, n, b and e on it. What these names mean is unclear, but the surrounding logic reads as hide-current, show-if-added, else add into R.id.layoutContainer, then commit. MainActivity is being moved to androidx FragmentTransaction, so I type the variable that way and spell out hide, show and add. For the final call I use commitAllowingStateLoss. A tab tap arriving after onSaveInstanceState should not crash the activity, and the tab fragments are cached fields that get re-selected anyway. The order stays the same: currentFragment is assigned only after the commit call, and a null currentFragment skips the hide.

A test should pin down three things. The first switch adds the target to layoutContainer without hiding anything. A later switch hides the previous fragment and shows an already-added target instead of adding it twice. onPostCreate issues getUserInfo with `false` before the update check runs.